This screen and several neighbouring ones call RxJava, the permission helper, the image helper, the request singleton and the event tracker through short, meaningless method names such as s4, n1, g2, h1, z, i1 and getTag. The event and member-photo beans are also imported from package paths they are expected to have left. The code is hard to read, and it no longer lines up with the library and project APIs it is meant to use. The calls should use the real, descriptive API names and the current bean locations, and every flow on the screen should behave exactly as it does now.

The finger-photo screen chains reactive calls through names that say nothing. The share observable is subscribed with s4. The crop-for-result chain uses g2, then h1, then g2 again. The OSS upload chains with n1 and then s4. The storage check is PermissionUtils.z, and the uploaded photo's bitmap comes from ImageUtils.i1. The member-photo request goes through RetroitRequset.Companion.getTag(). Reading each call site, the meaning is clear enough. g2 converts one value to another, so it is map. h1 takes a Boolean predicate, so it is filter. n1 returns an observable from the function, so it is flatMap. s4 receives a SimpleAction, so it is subscribe. z answers "is this permission held", so it is isGranted. i1 turns localPhotoView into a Bitmap, so it is view2Bitmap. The short names are unclear, and keeping them ties this code to a surface nobody can maintain.

The cleanest fix is to call the standard, descriptive methods directly. Wrapping the odd names in local helpers would keep the confusion alive and add indirection. For the same reason the request singleton should come from Companion.getInstance(), and tracking should go through EventStatisticsUtil.onEvent with the key-value bean rather than onEventWithValue. Before I switch, I need to confirm that onEvent has an overload taking (Context, String, EventKeyValueBean). If it does not, the call will fail to compile or will resolve to a variant that drops the "identity"/"客照" pair. EventKeyValueBean and MemberPhotoCreateBean now come from com.velvovex.r2.bean, so those imports move with them.

Behaviour must not shift. The crop chain still maps the wrapper to its result code and lets only Activity.RESULT_OK through. It then maps to cropConfig.getOutputPath(), and request code 729 stays as it is. A cancelled crop still completes with no emission, so loadCroppedPhoto never loads anything in that case. Both save paths still show the permission description dialog when WRITE_EXTERNAL_STORAGE is missing. The server path's confirm handler still requests the permission and ignores a denial. The upload still takes the bitmap from localPhotoView, not from shareContainer, and createMemberPhotoRecord still sets type 1. If isGranted or view2Bitmap are not exact equivalents of the old calls, that would quietly change these flows, so I should check their signatures, not just their names.

The same renaming runs through other files. CardTypeListActionMiddle uses Observable.Q1 for just, along with h1, g2 and n1. It also reaches the request singleton through INSTANCE.getTag(), and that has to become Companion.getInstance(). That is a small shift from object-style access, so RetroitRequset should probably be a class with a companion object exposing getInstance. CardInfoViewManager uses x4 and M2 for subscribeOn and observeOn, and Schedulers.e() becomes Schedulers.newThread(). I need to make sure that choice matches the scheduler the old call really gave, rather than assuming it. SmsMarketActivity follows the same filter/subscribe pattern. Every file that imports the beans from their old eventtrack or httprequest paths needs the new import, or the build breaks.

One wrinkle stays the same: memberPhotoCreateObservable is declared as a raw Observable. Tightening its generic type is a separate change, and I will not widen this one to include it. The raw type also means the flatMap call in uploadPosterToOss is checked loosely, so compilation alone will not catch a mismatch there.

A test should first confirm that everything compiles against the real RxJava, permission and image APIs. After that it should check behaviour. A RESULT_OK crop emits the configured output path, and any other result code emits nothing. A missing storage permission shows the description dialog rather than saving. The upload path builds its bitmap from localPhotoView. The three tracking calls still send the "identity" key with the "客照" value under their existing event names.